The SQL parser mishandles several common inputs. A plain UNION comes back as UNION ALL when the query is regenerated, so duplicate rows are no longer removed. A query whose FROM clause is followed directly by ORDER BY or UNION (no WHERE or GROUP BY) takes ORDER or UNION as a table name. Extracting a quoted value throws if the text has no quotes. A quoted literal is not recognised as one because the closing quote is looked for in the wrong place. Merging fields from another parser ignores that parser's fields. All of these need to work correctly.

The regeneration loop that joins union branches hard-codes " UNION ALL " between them, and its comment says so openly. That silently changes meaning: UNION removes duplicates and UNION ALL does not. The parser already tells the two apart. In state 5 the token "all" moves it to state 6, and anything else must be SELECT or "(" before AddUnionQuery saves the current branch. It just never records which keyword was used. I'll add a boolean on SqlParser. It is set when "all" is seen and cleared on the plain-UNION path before AddUnionQuery. AddUnionQuery copies it onto the branch parser it creates. Setting it explicitly there is safer than assuming the copy constructor carries it. The flag on a stored branch then means "the keyword that follows this branch", so when joining branch i the loop reads the flag of element i-1. That lookup sits inside the non-empty check, so the first branch never reads index -1. If a branch could regenerate to an empty string, the pairing might drift, and that is probably worth a look. The UNION ALL path continues in state 6, which I still need to check: the flag must still be true when that path saves the branch.

The FROM-clause state only leaves for WHERE and GROUP. Otherwise any token that is not a join keyword is taken as the table name or alias. So in "SELECT a FROM t ORDER BY a" or "... FROM t UNION SELECT ...", the words ORDER and UNION end up as table or alias text. I'll exclude both words from the name branch and handle them the way the neighbouring clauses do. UNION moves to state 5. ORDER moves to state 4, resets nParentesis, and first flushes the last branch with AddUnionQuery if this is a union query. That way ORDER BY applies to the whole union rather than being attached to the final branch. I'm assuming state 4 is the ORDER BY state, as the other transitions into it suggest.

The quoted-value extraction does indexOf("'") and then increments the result. With no quote, nPos becomes 0, and the next indexOf from 0 returns -1, so substring throws. An unclosed quote has the same problem. I'll only search for the closing quote when the opening one was found (nPos > 0). The result becomes null when either quote is missing. Callers of this path probably need checking to make sure they accept null rather than an empty string.

The literal check returns false for values that start and end with a single quote, but it compares charAt(length-2) instead of the last character. So 'abc' is not recognised, while something like 'ab'c would be. I'll compare against length-1. The existing length < 2 guard keeps that index valid.

The field merge enumerates this.m_lstFields and reads values from it, then checks m_lstFields.containsKey. Every key is trivially present, so the Source argument is effectively ignored. I'll iterate Source.GetFields() for both keys and values, leaving the local comparison against GetFieldValue as it is.

Tests should cover the following. Round-tripping "A UNION B" keeps UNION. "A UNION ALL B" keeps UNION ALL. A mixed three-branch query keeps each keyword in its position. "FROM t ORDER BY x" parses t as the table and keeps the order clause. "FROM t UNION SELECT ..." splits into two branches. A union ending in ORDER BY keeps the clause outside the last branch. Quote extraction returns null for text with no quotes or only one quote. A fully quoted literal is classified as a literal. Merging picks up fields that exist only in Source.